In the magic hat card game, nothing lets the player go on once a round is won. The level choice (easy or hard) never comes back, so trying another level means leaving the screen. A pair picked just before the win can also stay remembered, and then the next tap does not start a fresh pair. After a win, the level choice should reappear with the same zoom-in it has when the screen first opens. The card selection should be cleared, so the next game starts cleanly and children can replay without navigating away.

The activity already tracks a pair in progress through firstCard, secondCard and isFirstPick. It holds the level chooser as levelLayout, whose easy and hard buttons are wired to MagicHatClickListener, and it has a static helper that makes every child of cardGrid clickable again. Nothing brings the chooser back after a win, and no single place resets the pair state. The win path probably ends with the level chooser hidden and a stale pick possibly still held. cardList and selectedCards are also raw ArrayLists, so every reader has to cast.

I'll add a nextButton field that points at levelLayout. The existing chooser already holds both level buttons and their listeners, so a new button view would only duplicate that wiring. The field's name and comment say what it is for after a win. Next to the existing static click-enabling helper I'll add two static helpers in the same style. clearSelection nulls both picked cards and sets isFirstPick back to true, so the next tap is treated as the first of a new pair. animateIn loads R.anim.zoom with a 500 ms duration and starts it on the given view, so the chooser reappears the way it first appears. The code that finishes a game should call these; those call sites probably live in the listener or dispatch classes and still need a look. I'll also type both lists as ArrayList<IntPair6>. Any place that casts or adds other types to them will then have to be checked so it still compiles.

A test should pin down three things. After a win, nextButton is visible again and has a zoom animation running. After clearSelection, firstCard and secondCard are null and isFirstPick is true. A tap after that is treated as a first pick and never paired with a card from the previous game.